The invite-friends web page can follow any link inside the app's web view, so pages from other sites end up loaded where the page's "root" bridge is available. Navigation should stay within the invite page's own site, and links to other sites should not load.

Right now the WebViewClient on webview_help_activity returns false from shouldOverrideUrlLoading for every URL. That lets the web view load any link in place, whatever its host, while the InviteFriendsJsBridge stays registered as "root". I want to decide per link by host instead. I capture the host of the page URL once, before I set the client. It is null if the URL is null. Then I override every link whose host differs, comparing with TextUtils.equals so that null hosts don't throw. I considered opening outside links in a browser, but the requirement is only that they don't load here, so returning true and doing nothing is the smallest change.

There are edge cases. Hostless links such as tel: links get a null host, so they are blocked whenever the page has a host. The port is not part of getHost, so the same host on another port still loads. A test should check that a same-site link with a query string returns false and that a link to an unrelated host returns true.